Searching the Bible does not cover the whole Old Testament correctly. Verses from Malachi never turn up in results, however the query is worded. Ecclesiastes is also picked up twice, so its matching lines can show up as repeated entries. The search should read each Old Testament book exactly once, from Genesis through Malachi. That way results are complete and free of duplicates, and users can trust that a verse they know exists will be found.

The search activity builds its corpus by splitting `bookFileList` on commas into `bookFileNames`. It reads index 0 directly, then loops from 1 and appends each further asset to `allText`. The loop condition is `i < bookFileNames.length - 1`, so it stops one short, and the comment beside it openly admits that the final file name is never read. The last token is `mal`, so Malachi is silently left out. Separately, the string lists `ecc` twice. It appears once after `prov` and again at the start of the second concatenated segment, just before `is`. Ecclesiastes text is therefore appended twice, and since the list gets one row per line, its lines are duplicated in results.

I'll fix both at the source. The loop bound becomes `i < bookFileNames.length`, and the stray `ecc` comes out of the list. I'll also drop the comment sentence about the last file being skipped. I don't want to paper over this by appending `mal` separately or by de-duplicating rows after the fact. The list should simply be correct and read in full. Order stays canonical because I'm only removing the misplaced entry. The New Testament books sit in a separate array with numeric indices, which I'd still check to see whether any book-index mapping assumes the old Old Testament token count. A test should confirm that a Malachi-only phrase returns a hit and that an Ecclesiastes line appears exactly once.